The building-moment tab adapter recolours the text of the selected tab through a helper on `AddressFormatter`. That class is named and meant for address formatting, so using it to set text colour is confusing. It also ties this adapter to a utility that the related building-selection views are dropping in favour of small, clearly named helpers. The adapter should colour selected tabs directly and stop depending on `AddressFormatter` at all. Selected tabs in the first, middle and last positions must still show the same red text and the same backgrounds as now.

The adapter's convert logic branches on position: first item, last item (`position == datas.size - 1`), and everything else. In each branch, when `data.isSelect` is true, it calls `AddressFormatter.applyTextColor` on `textView1` and `textView2` with `R.color.color_E50010`, each guarded by a null check. It then sets the matching selected background: `bg_left_selected`, `bg_right_selected` or `bg_middle_selected`. The unselected path only swaps in the normal background. The only reason the adapter imports `AddressFormatter` is those six colour calls.

The problem is one of responsibility, not behaviour. `AddressFormatter` has turned into a grab bag. Besides text colour it is used for time comparisons and time display in `SelectBuildCountdownView` and `SelectBuildOpenDialog`. Those files are moving to the `greater`, `less` and `showTime` extensions in `app.core`, so this adapter is probably one of the last places keeping the class in use for this area. Setting a TextView's colour needs no helper, because `TextView.setTextColor(int)` does exactly that. I would rather call it directly than add another extension just for colour.

Before switching, I still need to read `applyTextColor` itself. If it only forwards to `setTextColor`, the swap changes nothing. If it does anything extra, such as handling colour state lists, also setting hint colour or checking for spans, I have to decide whether that matters for these tabs. From how it is called here, with a plain resolved colour int, a direct `setTextColor` is very probably equivalent. I will keep the `ContextCompat.getColor(mContext, ...)` resolution and the per-view null checks exactly as they are, so the nullable handling of `textView1` and `textView2` does not change. I am deliberately leaving the margins, backgrounds and the structure of the branches alone. After this, the `app.core.AddressFormatter` import in this file is unused and goes.

Other things still need a look. I have to search the project for any remaining uses of `AddressFormatter` to see whether the class can be deleted outright. The companion work in the countdown view and dialog points that way, but I won't assume it. The `BuildingAPI` return-type change and the `ButtonStyleHelper` renames in the bottom tray are separate work that happens to be going in alongside this. They don't affect the adapter.

A test should bind a selected item at position 0, at the last position and at a middle position. It should check that both text views end up with the `color_E50010` colour and that each gets the correct selected background. It should also confirm that an unselected item at each position gets the matching normal background. That pins down the same visible result for selected tabs.